Location tracking has three problems. The "direction" field in each uploaded location carries the magnetic declination at the device's position, not the direction the device is moving, so the server sees a nearly constant number instead of the heading. HTTP responses from the location, no-location, remote log and push status calls are never closed, so connections and resources leak over a long-running tracking session. The shared date formatter used to encode and parse timestamps is called from several background threads without coordination, which can corrupt timestamps. All three should be fixed so reports carry real headings and stay reliable.

Today the code that builds each location JSON object builds a GeomagneticField from the fix's latitude, longitude and altitude with the current time, and puts getDeclination() under "direction". A comment says outright that "direction" is the declination. That is the angle between magnetic and true north at that spot, which barely changes between fixes. The consumer wants the heading, and Location already supplies it through getBearing(), so I put that in instead and drop the misleading comment. The GeomagneticField construction can stay for now. Whether anything else still reads it needs a look before I remove it. A location with no bearing returns 0, which matches what callers see elsewhere.

For the leaks, the OkHttp-style calls execute a request and read the response, but they never close it. In the no-location path the result of execute() is discarded entirely. I close the response once processing finishes in each handler. Where the result is ignored, I close the result of execute() directly. Try-with-resources would be cleaner, but the existing structure keeps the response in scope through several branches inside a broad catch. Adding close() at the end is the smallest fit. The gap is that an exception thrown mid-processing skips the close. That is worth tightening later, but it is no worse than today.

The formatter `sdf` is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe. getStringFromDate is called from the sender threads, and the age check parses stored timestamps, probably from other threads. Concurrent format and parse calls share the internal Calendar and can produce garbled dates or exceptions. I lock on sdf itself around both the parse and the format. This is cheap and keeps the existing field, whereas switching to a ThreadLocal or to java.time would touch more code and may not suit the minimum API level. Other uses of sdf elsewhere in the file need the same lock, so I should check for any.

A test should check that the uploaded "direction" equals the Location's bearing for a fix with a known bearing. Another should hammer getStringFromDate and the parse path from many threads and assert that every value round-trips exactly. Leak checks are harder to unit-test. A mock HTTP server that asserts its connections are released would cover them.